The assurance provider gets its certificate labels from a separate codec helper instead of from the camera descriptor it already holds. I want those labels to come straight from the descriptor: its name, value and extra, in that order, leaving out any that are unset.

Today the `certificates` getter passes `settings` to `ArrayProvider.getLabels` and returns whatever that produces. That ties this class to the codec3 helper, and I would have to check that helper to learn which fields it reads, in what order, and how it treats missing ones. I would rather state the rule here. `listOfNotNull(settings.name, settings.value, settings.extra).toTypedArray()` puts it in one line: a fixed order, and unset texts are dropped. A short comment records that intent.

Edge cases: if all three are null, the result is an empty array. `listOfNotNull` drops only nulls, so an empty string stays in the array. Callers of `certificates` should be checked for whether that matters. Once the ArrayProvider import goes, I bring in `app.error2.SessionConfig` under the alias `ImportSource`. The alias keeps it from clashing with the `SessionConfig` already imported from the cache package. Its role for `settings` needs checking. Other uses of `ArrayProvider.getLabels` also need a look. A test should cover the order name, value, extra, the skipping of nulls, and the all-null case.